Two tests in NetworkJobsTest each carry their own nested loop to find a pair of blocks on the 8×8 board that a path can join. The two copies already differ slightly, and PracticeTest needs the same search. Share one search in the test helpers so every test picks pairs the same way: the first joinable pair in row order, or nothing if none exists.

Right now aRoundReportsMatchesAndItemsAndShowsTheOpponent scans cells i and j over 0–63, with j above i, until g.findPath returns non-null. It then clicks both cells through PracticeTest.cell. clearingTheBoardWinsAndTheNextTableShowsTheWinRate runs its own version of that scan once per pass. Its scan also skips pairs where either g.blocks entry is null. Both pick the first pair in row order, so a shared static helper in PracticeTest, next to cell and type, can keep that order. It returns x1, y1, x2, y2, or null when nothing matches. PracticeTest already holds the board coordinate helpers, so I am not adding a new utility class.

The shared helper relies only on findPath and drops the explicit null-block check. That only works if findPath returns null whenever either end is empty. This probably holds, but it still needs a look before the loop in the clearing test can depend on it. In that test, a null result just means the pass clicks nothing and the loop keeps going while g.isGamePaused() is true, up to 60 passes. The first test still indexes the result with no null check, so a board with no joinable pair fails there just as the old code did. The tests should still show that the first test reports a match and that the second clears the board and wins.